Animation frames drawn through the animation class ignore requested mirroring. Calling drawFrameAt never flips the frame in either direction, and the per-tick animation drawing honours horizontal flips but never vertical ones. Sprites that should appear mirrored render unmirrored, and flip arguments should take effect.

In Animation, drawFrameAt accepts flipX and flipY, but it calls drawFrame with false for both, so callers can never get a mirrored still frame. The animated draw path, around where it reads the delay byte from sequences, passes flipX through but hard-codes false for the vertical flag, even though a flipY value is in scope there. That is why horizontal mirroring works while animating and vertical mirroring silently does nothing. The cause is just the constants in the two calls. drawFrame already takes both flags along with the Graphics target, so I only need to forward the caller's values.

I won't add new overloads or change signatures, because the parameters already exist. Callers that currently pass true while relying on it being ignored would now see mirrored output, so those call sites probably need a look. A test should draw the same frame with each of the four flip combinations through both paths and check that the output is mirrored on the expected axes.